Picker wheels show the wrong text for bean items. Each item is labelled by its toString(), so beans usually appear as class-name-and-hash strings and not readable names. Items that provide getPickerViewText() should be labelled with that value; every other item should keep its toString() label.

Right now the WheelView code that builds the labels array loops over the adapter's items and uses String.valueOf(adapter.getItem(i)) for each one. That works for plain strings. The bean types given to pickers are a problem, though: they carry their display text in getPickerViewText(), and their toString() is probably the default Object one. I don't want to force a shared interface on every item type, because the adapter is generic over T and some callers pass strings. So I'll look the method up by reflection and call it when it exists. If the lookup or the call throws a ReflectiveOperationException, I'll fall back to String.valueOf.

There are a few edge cases. If getPickerViewText() returns null, the label should be an empty string, not "null". getMethod only finds public methods, so a non-public getPickerViewText() will silently fall back to toString(). I'm leaving the array sizing alone: it is still max(count, 1), and with an empty adapter that probably gives the label a null item at index 0 (getItem(0)), so that path needs a look. The ArrayWheelAdapter javadoc needs updating to say which text is shown. Tests should cover a bean that has the method, a bean whose method returns null, and a plain string.